Loading the saved quick-accost list mutates the shared list that backs the adapter while still on the IO thread, then notifies the adapter later on the main thread. That race can crash the list or show inconsistent rows. The backing list should change only on the main thread.

Right now the load coroutine reverses the parsed list on IO and then walks it, appending every entry whose c list is non-empty straight into mRelationUsers. mRelationUsers is what mAdapter reads. Only after that does it hop to Dispatchers.Main to call showErrorView(1) and notifyDataSetChanged. So the adapter's data set changes off the main thread before the adapter is told. If the RecyclerView lays out or scrolls in that window, it sees a size it was not notified about. That probably causes the inconsistency exceptions or wrong items. The comment above withContext already says views and the adapter belong on the main thread, but the data list was left out.

I keep the filtering on IO and collect the kept entries into a local list. Then I addAll it into mRelationUsers inside the Main block, just before notifying. That keeps parsing off the main thread but makes the data change and the notify one main-thread step. I am not wrapping the whole loop in Main, because the filtering has no reason to run there. The reversed order and the empty-c filter stay the same. A test should check that mRelationUsers changes only on the main thread and holds the same filtered, reversed entries as before.